The positions the XML location reader gives to nodes and attributes are often wrong. What it reports depends on the platform line separator. Files with Windows line ends or leading carriage returns come out misaligned. Tab-indented XML gets shifted columns. Attribute values are mislocated when there are spaces around '=', and a snippet read after a file inherits that file's skipped-line count. Text ending in a newline reports the wrong end. I want line and column positions that match what the SAX parser counts on every platform, so tools that highlight or extract XML ranges land on the right text.

Today the reader keeps a skippedLines field that readXmlFile fills while it moves newlines before the first '<' to the tail of the buffer. readXmlSnippet never resets it, so a snippet read on the same reader after a file is offset by that file's leading blank lines. The snippet also goes through getBytes() with the platform charset, while readAllLines decodes as UTF-8. I reset skippedLines to 0 at the start of readXmlSnippet and encode the snippet as UTF-8 so the bytes and the line array agree.

The file path has two separator problems. readAllLines splits on System.getProperty("line.separator"), but the parser counts the file's own line ends. A file with LF endings read on a platform whose separator is "\r\n" becomes a single "line", and every column lookup breaks. Splitting on "\r?\n" follows the file whatever platform it is read on. Before the document starts, only LF bytes are moved to the tail, so a leading "\r\n" leaves its '\r' at the front of the buffer, ahead of the '<'. I move carriage returns to the tail as well, but only newlines increase skippedLines, because lineOffSet adds that count back as lines. The tail index therefore needs its own counter of moved bytes rather than reusing skippedLines, or CR and LF would overwrite each other.

Attribute values are placed by taking the attribute's start line and column and adding offsets from a regex match inside attrString. That breaks when spaces sit around '=', and when the attribute was not found the -1 start gets added to an offset, giving a bogus position. The end of the attribute is more reliable: the value ends just before the closing quote. So the value's line is the attribute's end line, its end column is END_COLUMN minus one, and its start column is that minus the value's length. A -1 end line stays -1 for both columns. This keeps the existing assumption that a value sits on one line. I prefer this to making the regex tolerate whitespace, because the parser has already fixed where the attribute ends.

getString replaces each tab with four spaces before cutting columns, but the parser counts a tab as one column, so every range on a tab-indented line is shifted. I drop the replacement. The same method has an ordering bug: it tests i==startLine before startLine==endLine, so the single-line branch that cuts both ends can never run, and a one-line range keeps everything up to the end of the line. I check startLine==endLine first.

Text node end positions split on NEW_LINE with the default limit, which drops trailing empty parts. Text ending in a newline therefore ends one line too early. With a limit of -1 the trailing empty part remains, so the end falls on the next line at column 1. For newline-only text the split now yields parts rather than nothing, and the count still agrees with the comment's example: "\n\n" from line 4 ends on line 6. The lines.length==0 branch probably no longer fires, but it is harmless.

Tests should pin down two cases. First, an LF file read with line.separator set to "\r\n", with the id attribute on line 2 at columns 9 to 16. Second, a tab-indented snippet where the same attribute sits at columns 8 to 15. A snippet read after a file with leading blank lines, and a file with leading "\r\n" lines, are worth covering next.